Search results for albums and memories are built with the wrong AlbumModel values. The folder and moment entries get false and 0 where the search screens expect true and -1, and an empty string where null was passed. The memory section is also gated by the wrong RAM check. Search albums and moments should be created the same way everywhere, so that tapping them opens the right media list.

Today SearchDataLoader builds each folder album from the folder path's last segment. It builds each memory album from its key. Both use the long AlbumModel constructor call with false, 0, 0, 0, null, null, then a 32732 mask and a trailing null. That looks like a defaults-mask form and leaves the fields in a state the search adapters probably do not expect. The memory block is wrapped in DeviceMemoryChecks.hasRamAtLeast(activity, 5) together with isQPlus. The text watcher's afterTextChanged now gates the search request with hasRamForScopedStorage(..., 5) and isQPlus. So the loader should use the same check, or the memory section could appear when search is never sent, or the reverse.

I will switch both AlbumModel constructions to the direct fifteen-argument form: true in the third slot, -1 in the three int slots, null, then "". This matches what SearchViewModel uses for its folder and moment albums, so every path yields identical models. I prefer that to keeping the mask form, because a mismatch between the loader and the view model is exactly what breaks the search click handling. A null last field also risks a null string downstream. Apart from the argument values and the RAM check, the loader's grouping and clearing stay as they are. A test should check that loaded albums carry true, -1 and "", and that memories appear only when hasRamForScopedStorage and isQPlus both hold.